The main screen code is hard to follow because many names do not say what they do. The PIN dialog's digit counter is called a retry count. The delete-key flag is called a pending connect. The runnable posted on message 5210 is named as if it reconnects. A comment refers to a notify field that does not exist. The status rows use raw ARGB literals for green, white and red. Names, comments and colour values in the handler and the code around it should describe the real behaviour, so the PIN and status logic can be maintained safely. Nothing the user sees should change.

In MainHandler, case 6000 reads hiddenPinInput into a local called randString and compares it with ActivityMain.pinCode.substring(1). On a mismatch it sets activity.retryCount to 0 and clears the four pinBoxes. MainKeyListener decrements retryCount on delete and uses it to index pinBoxes. It clamps at 0 and toggles pendingConnect. So the field is really the number of PIN digits entered, and the flag records whether delete was just pressed. Neither name says that. The value is the typed PIN, not a random string. The handler comment mentions notifyEnabled, but the field MainMenuCallback actually reads is ActivityMain.notifyMode. The runnable posted on 5210 is called ReconnectRunnable, and I should check its run() to confirm that stopping a one-picture request is what it really does before I rename it.

I am going to rename things rather than restructure them. The logic is correct. Moving the PIN state into its own object would be neater, but ActivityMain, MainHandler and MainKeyListener all reach into these package-private fields directly, so a rename keeps the change mechanical and easy to review. For the colours I will use Color.GREEN, Color.WHITE and Color.RED. These equal 0xFF00FF00, 0xFFFFFFFF and 0xFFFF0000 exactly, so rendering stays the same.

The status mapping is duplicated. DeviceListAdapter has a comment asking to keep it in step with MainHandler, so that file needs the same colour constants. Its idView holder field, which is bound to cam_status1, also becomes a status view. The same pass covers the misleading names in ActivityMain: exitApp2, saveCameraNames (it persists models), menuTitles, eventList, the running/stateCode statics, and the two listener class names. Comments that mention the old names also need updating, including the one in the model-loading code and the one in MainMenuCallback. The redundant null assignment before getListView() can go.

Behaviour must not change, so tests should fix the current behaviour in place. Statuses at 5007 and above show green "connected". 5001 shows white "connecting". Everything else is red with the specific message. On a PIN mismatch the digit count goes back to 0 and all four boxes are empty. Delete at count 0 stays at 0 and clears the flag. Message 5210 still posts the runnable only when pendingDevice is non-null.